The ECB350 wireless settings page misbehaves when its data is loaded more than once, for example after a refresh or an operating-mode change. Dropdowns gain duplicate entries: the SKU list repeats its last option and the security list repeats WPA/WPA2. Every combo-box action also runs several times. The bandwidth choices can be left wrong after switching modes. A failed or partial SNMP read can crash the page outright instead of reporting a problem. Reloading should show the same clean state as the first load, and missing data should show a status message rather than fail.

The load routine was written as if it runs exactly once. Near the end of the bandwidth handling it unconditionally attaches action listeners to jBwMode, jChannel, jRadio and jExtChannel. The first load needs them at that point on purpose: the bandwidth item is selected before they exist, and the later jRadio.setSelectedIndex call is what fires jRadio_actionPerformed and builds the channel list. On every later load, though, a fresh set of adapters is stacked on top. Each selection then runs its handler once per load so far, which rebuilds channel lists repeatedly and can fight with itself.

The same "first time only" assumption shows up elsewhere. When vars[16] comes back as "null", "noSuchInstance" or "noSuchObject", sku_str[3] is added to jSKU every time. Outside op mode 8, "WPA" and "WPA2" are appended to jSecurity every time. The comment says they belong at indexes 4 and 5 after four fixed entries, so a second load pushes duplicates further down. In the op-mode branch that calls switchPane(2) and reloadModeList, jRadio is rebuilt but jBwMode is not. Another mode probably narrows the bandwidth list, so returning to this mode can leave it short. Separately, snmpGetList can return null, and the tx-power lookup dereferences vars[0] and vars[1] without checking. tblvars is read for modes 1, 3 and 7 with no null check either. jRadio.setSelectedIndex(5-wlanmode) can also point past the end of a mode list that is shorter than expected.

I considered removing the listeners before each load and adding them again. That would need references kept to each adapter, and it is easy to get wrong. Instead I'll keep a boolean field, listenersAdded, that gates the single attach. The ordering comment stays correct for the first load, and I'll reword it to say so. On later loads the listeners already exist while the bandwidth item is selected, so that selection fires the handler early. That is acceptable because the radio selection that follows still rebuilds the channel list.

For the duplicate items, I'll guard on the current item count: the SKU option is added only when jSKU holds 3 items, and the EAP entries only when jSecurity holds 4. This follows the existing structure. Clearing and repopulating those combos would mean moving their initial population out of jbInit, which is a bigger change. For bandwidth, the same branch that rebuilds jRadio will also clear jBwMode and add "20MHz", "20/40MHz" and "40MHz", so the later setSelectedItem calls find their targets. The radio index gets clamped with Math.min to getItemCount()-1. A wlanmode above 5 would still give a negative index, and that is worth a follow-up look.

For the null reads, I'll add a vars != null test in front of each tx-power condition, so min_txpower and max_txpower keep their defaults. If tblvars is null in the profile branch, I'll set jStatus to pink with a short "data might not be loaded" message and return early. Returning skips the rest of the routine after the profile block, so what that leaves on screen needs checking. The index accesses on vars[6] and vars[16] still assume the main fetch succeeded, and where that array comes from needs a look too.

Tests should load the page twice in the same mode and confirm that jSKU and jSecurity item counts do not grow. They should also check that one jRadio or jBwMode selection triggers its handler once. Switching from mode 8 back to 2, 5 or 6 should restore all three bandwidth options. A null getlist result should leave the tx-power defaults, and a null tblvars should show the status text without throwing.